When loading the list fails, whether the fetch breaks or the response can't be parsed, the screen quietly shows the empty-hint rows, as if there were simply no items. Users can't tell a failure from an empty list. A failed load should tell the user that reading the data failed.

Right now `loadList` catches any exception, prints the stack trace and returns `list` anyway. So every failure reaches `onPostExecute` as an ordinary, probably empty result and is rendered as the empty-hint rows. `onPostExecute` already tests the result and has a path where nothing is set up. The comment above the dismiss says that call runs on every path, including a null result, so null is already treated as a real outcome there.

I'll have the catch return null instead of the partial list. In the post-execute handler I'll add an else branch that shows a short toast reading "数据读取失败" on `this.release`. The progress dialog dismiss stays after the if/else so it still runs on both paths. I'll also update the doc comment on `loadList` and add the `Toast` import. A test should check two things: an exception during fetch or parse produces the toast and no adapter setup, and a successful load with an empty list still shows the empty hints.